Call sites use several different names for the same two shared helpers: building an HTTP API client and dropping rapid repeat taps. The recharge pay-result screen should use the project's one agreed entry point for each, so the shared helpers can settle on a single form and every screen compiles and behaves alike.

Right now getOrderState builds its RechargeApi through HttpManager.getInstance().create(...), and onClick guards taps with CallThrottle.isThrottled(id). Other screens reach the same helpers through create, createService, isRapidClick, or isThrottled called with a view. That spread is the problem: the shared classes are being cut down to createApi and an id-based isFastClick, so every caller must move to those names or stop compiling. I am renaming the calls here, not keeping aliases in the helpers, because aliases would let the inconsistency grow back. Other callers still need a look so none are missed.

Behaviour here should not change. onClick already has an int view id, so isFastClick(id) fits with no conversion. A throttled tap still returns before any branch runs, and btn_sure still calls finish. getPayOrderState still gets the same map holding applyid, and handleOrderState still gets the result. A test should check that a second fast tap on the same id is dropped, and that the order-state request still goes through RechargeApi with applyid.